In the conjugation typing game, buying a hint shows the first letter of the answer, but that letter is neither kept as the student's answer nor scored. It also disappears when the student navigates back to the question. Separately, the screen shows no loading state while a class's items are being fetched. A paid hint should count as typed input, and loading should be visible.

In `ConjugacionCompletarViewModel`, the hint purchase takes `current.correctAnswer.take(1)` as `hintChar`, subtracts `HINT_COST` from the coins and copies the hint into the UI state. It never writes the letter into `userAnswers[myIndex]`. Scoring and the restore on return both probably read `userAnswers`, so the hint only reaches the displayed field and is lost afterwards. I will store `hintChar` in `userAnswers[myIndex]` at the moment of purchase. That is simpler than adding separate hint tracking. If `correctAnswer` is empty, `hintChar` is an empty string, so the stored value is empty. I still need to check what the hint does to a partly typed answer.

In `loadAll`, nothing marks loading before the coroutine fetches `getVisibleByClassCode`. I will set `isLoading = true` synchronously so the screen reacts at once. The completion path must clear it, and I still need to check that it does.

Tests should cover that a bought hint is stored as the answer and is restored on return, and that `isLoading` is true right after `loadAll` is called.